The dynamic pricing usage screen needs to align with the revised shared APIs. The dynamic usage request now uses one consistent naming for its cache flag and request argument across callers. The overview section item now uses generic fields: a subtitle and an amount with its own subtitle, replacing icon, costs and usage. The screen must keep its current behaviour while using these.

In DynamicPricingUsageViewModelImpl, getDynamicUsage is currently called with refresh = false and usageV2Request. The day breakdown view model passes switchCache = false and request. The two callers disagree about what the parameters are called. Since getDynamicUsage is being unified on forceRefresh and request, I pass forceRefresh = false and request = usageV2Request. That keeps the semantics the comment above the call describes, where a cached response may be used. I rename the arguments instead of switching to positional arguments because named booleans keep the call readable. The signature itself in dynamicPricingModel probably changes elsewhere and still needs a look.

When mapping a timeslot to UsageOverviewViewModel.Output.Overview.Section.Item, icon becomes subtitle, still null. Costs go into amount and usage into amountSubtitle. The fonts and colours stay as they are. Any other builders of Section.Item need the same rename. A test should check that costs land in amount and usage in amountSubtitle, and that a cached response is still allowed.